The shared capability interface has renamed its members, and the device-control repository now lives in a different package. The available-inputs capability still overrides the old member names and imports the repository from its old location, so it no longer compiles against the current interface. It needs to match the new names and the new import with no change in behaviour. It should still report available inputs as JSON state, return empty properties, reject every command as not supported, and expose no observer.

Right now AvailableInputsCapability imports DeviceControlRepository from devicecontrol. It overrides commandDescriptor, stateDescriptor, getState, getProperties and observerDescriptor. Other capabilities have already moved on. SpeakerTypeCapability imports repository.DeviceControlRepository and overrides fetchState. The new VolumeCapability overrides request, status, fetchState, sendCommand and securityState. So the interface this class implements probably declares those names now, and the old overrides no longer line up. I can't keep the old names as aliases, because an override has to match the declared member. The fix is a straight rename of each override.

The mapping follows the positions. commandDescriptor becomes request and stateDescriptor becomes status, both still DefaultCommandDescriptor and DefaultStateDescriptor. getState becomes fetchState. getProperties becomes sendCommand, and observerDescriptor becomes securityState, still typed ObserverDescriptor? and still returning null. The sendCommand name reads oddly because it returns CapabilityDefaults.EMPTY_PROPERTIES and sends nothing. Commands still go through execute, which keeps returning Failure(NOT_SUPPORTED).

I'm leaving the bodies alone. fetchState still runs on Dispatchers.IO. It still returns StateFailure(INTERNAL_ERROR) when getTrait() finds nothing. It still builds the composite JSON value from the Moshi adapter. The availability check still reports false instead of throwing when the trait is missing.

The import for DeviceControlRepository has to point at the repository package. Any callers that build this capability, and any tests that call getState or getProperties by name, probably need the same renames. I still need to check those.

A test should pin down that fetchState returns StateFailure(INTERNAL_ERROR) when the trait can't be found. It should also check that a present availableInputs attribute comes back as a JSON StateSuccess. It should check that sendCommand returns EMPTY_PROPERTIES, execute returns NOT_SUPPORTED, and securityState is null.